The goods editor's reply model carries only the stores that billing reads. It has no way to hold the spec combinations of a goods item, and a specs screen needs those to edit them. Each combination has a display name, a price, a stock and a barcode. The model should hold them so the specs screen and the goods editor can pass them back and forth between screens.

Today GroupEditModel extends BaseActModel and nests only the store bean (LocationInfosBean), with its checked flag. No type represents a spec combination. The new cache model the specs screen shares with the editor needs a list of combinations, and it already refers to GroupEditModel.DealAttrStockJsonBean. I'm adding that as a static nested class beside the store bean rather than as a top-level class, because it is part of the editor's reply, like LocationInfosBean. It holds spec_names, price, stock_cfg and barcode, all as strings, following the snake_case field naming of the reply. It also has a public no-arg constructor so a JSON parser can probably build it.

The cache travels as an Intent extra and is Serializable, so every bean inside it must be Serializable too, or parcelling the intent fails. That is why this bean implements it and the file now imports java.io.Serializable. spec_names is not necessarily in the reply. formCompositeStr fills it as 【a】+【b】, following the groups of deal_attr in order, with the first group outermost. The class comment should say that the specs screen reads these combinations. A test should start the specs screen with a cache that carries combinations and check that each one's name, price, stock and barcode come through.